The cobalt sword, like the other tool and armor item classes, is full of pointless casts: a float attack bonus cast down to int, an int literal cast to int, and redundant casts elsewhere. This noise is misleading. The casts should go, with item behaviour left exactly the same.

In CobaltSwordItem the SwordItem constructor gets its attack damage bonus as (int) 3f, and the repair ingredient builds an ItemStack with a count of (int) (1). Both casts do nothing. The float literal is exactly 3, so it truncates to the same value, and the count is already an int. There is also a comment warning that a fractional value would silently truncate. That warning only matters because of the cast, so I'm dropping it. The clean form is a plain int literal 3. The -3f speed stays a float, since that parameter is a float.

I'll apply the same cleanup to the hoe (0) and the pickaxe (1). The armor classes need it too: their redundant (SoundEvent) and (Item) casts go, and so does the single-element ItemStack array passed to Ingredient.func_193369_a. The replacement passes the stack directly, which probably resolves to a varargs overload, but I should confirm that it compiles. No values change. A quick check that each item's attack damage, speed and repair ingredient read the same as before is enough.